The cloud messaging bridge has several lifecycle problems. Each time the network check passes, a brand-new Volley request queue is created. ReleaseAll leaves any fetch already in flight running, so it can still post a result after release. The cycle also dies without notice: it stops for good when the JSON lacks an expected key or the request fails outright, even though "no connection" already retries hourly. Failed fetches should try again on the same hourly rhythm, release should really stop everything, and the queue should be created only once. The notification priority also uses the wrong constant family.

Right now the MSG_ADDRESS_NETWORK handler assigns mQueue from Volley.newRequestQueue every time isNetworkAvailable() is true, and then calls JsonParser(). Each new queue starts its own worker threads, so every hourly round leaks another set. I'll build the queue only when mQueue is null and reuse it afterwards, and update the comment to match. I prefer this to building the queue in the constructor because the first successful network check is where the code already expects it to exist, and it needs mCtx, which is there by then.

The success listener in JsonParser walks the keys apk1 to apk29 with getString, which throws when a key is missing. The catch block is empty, so no JSONDONE is posted and nothing schedules another MSG_ADDRESS_NETWORK. The error listener is empty as well. Either way, the loop silently ends. The offline branch already schedules a retry with TICK_DELAY_1HR, so I'll send the same delayed MSG_ADDRESS_NETWORK from the catch and from the error listener. That keeps one retry policy, and the comment about the missing key should now say it asks again in an hour. One edge case is a retry landing while an earlier retry is already queued. Since each failure posts only one message and the success path presumably does not also post one, duplicates probably cannot arise, but I should check what JSONDONE handling schedules.

ReleaseAll removes both pending messages, but a request already handed to mQueue can still complete. With the new retry paths, a late failure would even restart the hourly cycle after release. Calling mQueue.cancelAll with a filter that accepts every request, guarded for a null queue, means Volley won't deliver the callbacks. That closes both the JSONDONE leak and the retry leak. The doc comment should now say that in-flight work is stopped too.

Separately, setPriority on the NotificationCompat builder receives NotificationManager.IMPORTANCE_HIGH. That constant belongs to channels, not to builder priority, so it should be NotificationCompat.PRIORITY_HIGH.

Tests should check four things. First, two consecutive network passes reuse the same mQueue instance. Second, a JSON response missing an apk key schedules MSG_ADDRESS_NETWORK delayed by an hour. Third, a Volley error does the same. Fourth, after ReleaseAll, neither message is pending and a response from a request that was in flight triggers nothing.